The unified search in the filter screen is out of step with the rest of the filter feature. It reads transactions straight from the DAO rather than through the transaction repository. It also writes search results and errors into state fields the UI no longer uses, so results and failure messages don't reach the screen. Search should go through the repository and report through the current state fields.

Today the unified search helper pulls every transaction with viewModel.transactionDao.observeAll().first(). It then filters by the selected account and builds results. At the end it copies searchResults plus showSearchResults = true into uiState, and on an exception it writes the message into error. The view model now injects an ITransactionRepository and exposes it as transactionRepository, and no transaction DAO appears among its constructor parameters. The screen reads uiState.isSearching to decide whether search is active. So the DAO access no longer fits, and the old flag and error names probably no longer match FilterUiState.

I switch the read to transactionRepository.allTransactions.first(), which is the same flow the widget view model now uses. Success sets isSearching = true, and failure puts "Search failed: …" into errorMessage. I keep the account filtering, the note matching and the catch-all handling as they are. I still need to confirm that FilterUiState declares isSearching and errorMessage. A test should check three things: the results come from the repository, success turns isSearching on, and a thrown exception ends up in errorMessage.